MainActivity, along with the other activities in the lock-screen app, carries leftover noise. It casts the result of findViewById explicitly to Button and CheckBox even though the generic return type already gives the right type. It also prepends an empty string to getString results when passing AdMob unit IDs, which are already Strings. These redundant casts and concatenations trigger lint and IDE warnings and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as before, with no warnings of this kind.

MainActivity looks up setPattern, setActiveLockScreen and the isVibrationActive checkbox with findViewById and wraps each call in a cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing and only produce "redundant cast" warnings. The same pattern runs through the other activities: NewPattern, ConfirmPattern, PrivacyPolicy and LockScreenActivity. ConfirmPattern and LockScreenActivity also cast this to Context for LayoutInflater.from and build params through a final local that is immediately copied into this.params. I am cleaning all of that up together so the warnings go away across the project rather than in one file.

The ad code builds the unit IDs as an empty string plus getString(R.string.ADMOB_NATIVEADS_ID), and does the same for ADMOB_INSTERTITIAL_ID. getString already returns a String, so the concatenation does no conversion and hides the real intent. I am passing getString directly to AdLoader.Builder and InterstitialAd.load. I am keeping the resource name ADMOB_INSTERTITIAL_ID as it is, because renaming it would mean touching the resources and does not belong in a warning cleanup.

The one behavioural risk is type inference. Every target here is a variable declared as Button, CheckBox, TextView and so on, so the inferred type matches what the old cast asserted. A mismatched view type would still fail with a ClassCastException at the same assignment. Nothing functional should change, so I do not need a new test. The check is that the project builds and lint no longer flags these spots. A quick run of the main screen, the pattern setup and the ad loading should show the same behaviour as before.